Adding a PLUSPGBTRANS record with the console "add" command works when the parent is a WORKORDER, but not when the parent is a WORELEASE (a release-class work order). The command should add the fee record under a WORELEASE and report "added".

The existing test adds a PLUSPGBTRANS child under a task work order and then finds it by taskid 10 and site NORTH. Release work orders are a separate object, WORELEASE, and they sit over the same work orders with WOCLASS=RELEASE. Using the same "add WORELEASE <uniqueid> PLUSPGBTRANS TASKID=10" path probably fails. The likely cause is that the field-defaulting or relationship logic for PLUSPGBTRANS only knows a WORKORDER owner. It could also be that finding the child relationship from a WORELEASE owner does not resolve. I still need to check which one in the field classes and the console's add handling.

I want to fix this where the owner is handled, so any object that behaves like a work order works. Adding a special case for WORELEASE in the console would not do that. For the test, I create a release parent gbtr1 and a task gbtr1t with TASKID=10 and WOCLASS=RELEASE. I look up GBTR1 through WORELEASE as user "tester" and get its unique ID. I reset the captured output, run the add, and assert the output starts with "added".